The screen for choosing products has fallen out of step with the code it depends on. Its hand-written setup passes the presenter's network-state and scheduler dependencies in a form and order that probably no longer match the dependency graph or the presenter factory. It also reads the brand adapter's count list under an old field name. The screen should build and inject its presenter the way the choose-category screen now does, and per-brand badge counts should keep updating in place, so the product picker works again.

Today the activity builds its presenter by hand. It takes `appComponent.networkStateProvider`, typed as `AppComponentImpl.NetworkStateProvider`, and passes it as the last argument to `ProvideViewerFactory`, after the scheduler provider, all wrapped in `DoubleCheck.provider`. The category screen is being moved to a `Provider<NetworkConnectionWrapper>` taken from `appComponent.networkConnectionWrapperProvider`, and its factory takes repository, then network, then scheduler. `ProvideViewerFactory` probably expects that same order.

I want to mirror the category screen rather than invent my own adapter type or cast. I will import `NetworkConnectionWrapper`, fetch the typed provider, and swap the last two constructor arguments. The `DoubleCheck` wrapping stays, so every `get()` still returns one cached presenter. The injector map I leave alone. I still need to check that the module's provider method takes the network argument before the scheduler argument. If it doesn't, a swap would hand the wrong dependency to the presenter, and any cast inside the generated factory would only fail at run time.

In `showBrandCount`, the list is changed in place: an existing pair for the brand is replaced, or a new one is appended, and then the adapter is redrawn. The field it reads is probably now `badgeCounts` on the brand adapter, so only the reference changes and the replace-or-append logic does not. A test should check that the presenter gets a working network-connection dependency. It should also check that calling `showBrandCount` twice for the same brand replaces that brand's entry rather than adding a second one, and that a new brand appends one entry.